The string helpers in StringUtil use parameter and local names that mislead readers. The separator argument of split is itself called "split", and its result list is "ret". The input Vector of wrapAll is also called "ret", though it is an input, not a result. The per-line result in wrapAll is a vague "sub", and wrapText declares a local that is never used. Callers and maintainers reading these methods, and their javadoc, have to guess what each name means. I want the names to say what the values are, with no change in behaviour.

Today split(str, split) loops while str.indexOf(split) is at least zero. Each pass it adds the prefix before the separator to an ObjectList named ret, then cuts str past the separator. It adds whatever is left if that remainder is not empty. wrapAll(ret, width) prints a warning and returns null when its Vector is null. It then calls wrapText on each element and copies that result, held in "sub", into finalResult. The comment notes that a null element still fails there. wrapText declares "Vector element = null" and never uses it. None of this is wrong as logic. The trouble is only that the names are confusing: a parameter that shadows the method name, and an input called "ret".

I'll rename the split parameter to separator and its result to parts. In wrapAll the parameter becomes lines and sub becomes wrapped. I'll update the @param tags to match and drop the dead local in wrapText. I'm keeping the loop structure, the repeated indexOf calls, the null and width guards, and the warning text exactly as they are. Changing the null handling would be a behaviour change, and folding the indexOf calls into one variable is a separate refactor; both belong in their own edit. The printed messages still say SKStrings.getWarp. I'll leave that alone here too, since callers might match that text.

Java parameter names aren't part of the method signature, so callers such as CreditsRoll compile unchanged. Renaming their own arguments (rawLines, text) is just for consistency. A test should pin down behaviour before and after the rename. Splitting "a,b,c" on "," gives three parts. A trailing separator adds no empty part, and repeated separators mid-string still give empty parts. wrapAll still returns null for a null Vector.